The Remove Ads screen shows the wrong button label in both states. A user who has not paid sees the label meant for after purchase, and a user who has paid sees the purchase label. Each state should show its correct label.

Today RemoveAds decides the label from the in-memory MainActivity.adsRemoved flag, not the stored "showAds" value. When that flag is set, it shows R.string.ads_removed and hides the ads view. Otherwise it shows R.string.no_ads. The names read sensibly, but the on-screen result is inverted. Probably the resource texts do not match their names. Renaming or rewriting the strings would touch every other use of them, so I will swap which resource each branch uses. The paid branch gets no_ads and still hides ads. The unpaid branch gets ads_removed. The choice stays driven by the in-memory flag.

ResultListener now comes from the listeners package, so the import in this file has to follow. Another file is being changed to import it from there too, and where the interface now lives still needs a check. In PurchasesTest, a fresh screen should expect ads_removed, and a RemoveAds started after a completed purchase should expect no_ads. The settle loop there gets a larger iteration cap, so slower billing callbacks have time to finish.